Every user-facing Toast in the root shell file system class passes a bare 0 as its duration. The messages include shell error lines, "Done.", and warnings about rebooting, SDCard permissions and symbolic links. A reader has to know that 0 means the short duration. Lint flags these calls because the argument is meant to be one of the Toast duration constants. The wanted outcome is that each of these calls names its duration explicitly, with exactly the same on-screen behaviour. This matches the cleanup of other bare framework integers happening across the project.

Right now, whenever a root shell command in RootShellFileSystem writes a line the code wants to show, it posts a Runnable to service.handler. That Runnable calls Toast.makeText(service, ""+line, 0).show() inside a try/catch that swallows any exception. The same pattern appears for the fixed messages "Done." and the reboot warning. It also covers the two SDCard warnings about permissions and symbolic links, and the symbolic-link one occurs twice. In every case the third argument is the literal 0.

Nothing is functionally broken. The problem is readability and tooling. Toast.makeText declares its duration as a constrained int, and the intended values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A raw 0 hides which one is meant and triggers a lint warning on each call site. The same clean-up is going on elsewhere in the project: requestWindowFeature(5) becomes Window.FEATURE_INDETERMINATE_PROGRESS, and notification builders swap setVisibility(1) and setPriority(0) for the NotificationCompat constants. This file's Toasts are the matching piece.

LENGTH_SHORT has the value 0, so substituting it keeps every toast at the short duration it already has. I considered promoting the longer warnings, like "You might have to reboot…", to LENGTH_LONG since they are wordier. That would change what users see, though, and this pass is meant to be purely mechanical. If someone wants longer warnings, that belongs in a separate decision. I'm also not pulling the repeated post-a-toast Runnable into a helper, even though the duplication is obvious. Doing so would enlarge the change and mix refactoring with a constant substitution.

Toast is already imported here because makeText is called by class name, so no import is needed. The surrounding structure stays as it is: the empty catch blocks, the ""+line concatenation, and the handler posting. I'll go through every call site in the file so none is left with 0. That includes the deeper-indented ones in the permission and symlink sections, where the closing brace sits on the following line rather than after show().

Other files carry the same kind of magic numbers, and the window-feature and notification ones are being handled alongside this. Any remaining Toast calls with literal durations elsewhere in the project probably need a look too, but I won't assume where they are.

Since the constant equals the old literal, behaviour doesn't change, and a unit test adds little. The useful check is static. The build should compile, and lint should no longer report a wrong-constant warning on makeText in this class. A search of the file for makeText calls ending in ", 0)" should come back empty. If there is an instrumented test around a root-shell operation, it could confirm that the message still appears with the short duration. In practice, a manual run of a failing command and a symlink creation on an SDCard should show the same toasts as before.